The game screen no longer builds. The rest of the project now uses different names for several things it depends on. The main menu canvas, the grid layout helper, the high-score store and the ad callback interface have all been renamed, and some of their methods were renamed too. The game canvas still refers to the old names everywhere, so the MIDlet cannot be packaged. Update the game screen to use the current names while keeping everything it does now. That covers touch handling, the back button, grid layout sizing, saving high scores with the player's name, and forwarding ad callbacks to the menu.

BeaverGame still imports the menu canvas as MenuCanvas, the layout helper as GridLayout and the score store as unnamed.ScoreStore. It also implements smapps.AdListener. Elsewhere, HitTheBeavers now declares mainCanvas as a MainMenuCanvas and builds it with new MainMenuCanvas(this). MainMenuCanvas implements ActionListener and holds the static touchEnabled flag, which it sets from hasPointerEvents() in its constructor, along with splashDismissed. SplashCanvas already writes to MainMenuCanvas.splashDismissed. So every reference to MenuCanvas.touchEnabled in this class points at a type that no longer owns that flag. That breaks the build.

The fix is to repoint each dependency rather than add compatibility shims. The code suggests an alternative: keep thin classes with the old names, such as a MenuCanvas that forwards touchEnabled, or a ScoreStore subclass. That would leave two names for one concept, and a second static flag that can drift from the real one. A direct rename keeps one source of truth. I'll update the imports, the gridLayout and scoreStore field types, the constructor call in the setup path, and the implements clause. I'll keep the field names gridLayout and scoreStore so the rest of the class doesn't churn.

Some method names changed along with the types. Layout sizing in sizeChanged-style code calls updateLayout instead of setSize. The arguments stay the same: ImageScaler.scaleSize(getWidth(), 70) for the width and availableHeight - 10 for the height. ImageScaler now exposes scaleSize and wrapText, so those calls already line up. Saving a score calls addScore on a HighScoreStore built with HitTheBeavers.midlet.mainCanvas. It passes the same finalScore and the name string twice, as before. In handleCallback, when manageCallBack is 1, the forward to the menu becomes mainCanvas.handleAction(action). BeaverGame's own entry point keeps the name handleCallback. I still need to check which method ActionListener actually declares, because this class now claims to implement it. HitTheBeavers still implements smapps.AdListener, so both interfaces probably exist, and I have to make sure BeaverGame satisfies the one it now names.

Each touchEnabled check changes the same way. Those checks decide whether the back image is drawn in the paused, menu, camera, photo and play states. They also gate grid taps in PLAY_STATE and cell selection in SELECT_STATE. The conditions keep their current shape. Only the owning class changes, and the isNokiaAsha501 exclusion stays as it is.

There is one ordering edge case. touchEnabled is now assigned in the MainMenuCanvas constructor, so it reads false until that runs. HitTheBeavers constructs mainCanvas before createGameCanvas in every branch I can see, so the game canvas should see the real value. Still, any path that builds BeaverGame earlier would quietly disable touch, and I'd want to confirm none exists. The ScoreStore import came from this package while HighScoreStore comes from com.dortavex.template. Its constructor still has to accept a MainMenuCanvas, which is worth checking once.

For testing, the first bar is that the whole project compiles and preverifies. Beyond that, I'd run it on a pointer-capable device or emulator. On a non-Asha device I'd confirm that the back image appears in the listed states and that grid taps register during play. On a keypad-only profile I'd confirm touch paths stay off. Submitting a name after a game should store a record that reloads in the high-score list, with the name also saved under "PN". An ad callback with manageCallBack set to 1 should reach the menu's handler rather than the game's own skip logic.